Two problems in the main screen's coupon handling. First, signing in, subscribing or saving a mobile number while the app is open has no effect on requests until the main view model is rebuilt. A user who subscribes from the dialog and then taps buy or favorite is still treated as signed out or unsubscribed. Second, picking a category in the coupons or my-coupons filter loads the wrong category. The filter starts with an "all" entry, so each row is off by one. Both should reflect what the user just did.

In MainViewModel, `token` and `userMobile` are plain vals read from prefHelper once, when the view model is built. Its own comment says later saves are not seen until a new instance exists. Because the view model outlives the subscription dialog and the sign-in flow, a purchase or favorite sent right after subscribing still goes out with the old empty values. I'm turning both into getters so every request reads the preferences fresh. Call sites keep using the same names and need no change. I could instead add a refresh method that the dialog or sign-in calls, but every flow that writes the preferences would have to remember to call it. The getters avoid that.

`lang` stays read once. A language change probably recreates the activity anyway. I'm rewriting the doc comment to match the new behaviour.

The category bug is in loadCouponsData and loadMyCouponsData. Both index `categoriesList[selectedPos]` directly. The filter row's position 0 is the screen's own "all" entry, so position n should map to list index n − 1. Position 0 keeps sending id 0, and a null id still becomes 0. With the current code, the last row probably goes out of bounds as well. The doc example becomes: selectedPos 2 sends `categoriesList[1].id`.

The view model test must now pass 2 where it passed 1 to get coupons 4 and 5. The fragment tests should check that filter row 1 in the coupons tab and in my-coupons shows the expected subset, and that retry after an offline failure reloads the correct category. Other tests should cover subscribing in the dialog and then buying from the same screen, and favoriting after signing in from the tab, both without restarting the main view model.